The test video ad screen reports "ad watched" and "reward closed" through an event bus wrapper (c_2) with cryptic imports and method names. It also looks up its chronometer through a resource id from an unrelated library. The listening screens now subscribe through the standard EventBus and the shared events package. This screen should post to that same bus and use its own layout's ids, so its events reliably reach those listeners.

Right now initViews looks up the chronometer with androidx.media.R.id.chronometer. The tick listener counts remainingSeconds down, and at exactly zero it calls c_2.b().e(new AdWatchedEvent()) and stops the chronometer. The close handler shows a toast while seconds remain. Otherwise it calls c_2.b().e(new CloseRewardEvent()) and finishes. The event classes come from q7 and BaseActivity from y2. Other screens, such as UnlockCelebrityActivity, now register with EventBus.getDefault() and subscribe to events.AdWatchedEvent. If this screen keeps posting through the old wrapper and the old event types, those subscribers probably stop matching.

I'll post through EventBus.getDefault().post, import the events from the events package, and take BaseActivity from base. I'll also switch the chronometer lookup to R.id.chronometer from the app's own R. A thin shim over the old wrapper would keep the unclear names alive, so I'm not adding one. The countdown logic stays exactly as it is. That includes the exact zero check followed by stop(), which keeps the count from going negative. It also includes the early-close toast. A test should check three things: AdWatchedEvent is posted once when the count reaches zero, CloseRewardEvent is posted only on a close after the countdown, and an early close posts nothing and leaves the activity open.